The Retrofit builder in BaseService sets the main-thread callback executor twice, each time with its own long comment. The duplicate is noise and invites confusion. Callbacks should still arrive on the main looper on both Android and JVM test hosts, configured once with a short explanation.

Right now BaseService builds Retrofit with a chained `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. A few lines later, after `builder.client(getOkHttpClient())`, it calls `builder.callbackExecutor` again with the same lambda. The second call simply overrides the first with something identical, so behaviour doesn't depend on which one stays. I keep the chained one next to the converter factory and drop the later call with its comment. I also cut the remaining comment down to the reason that matters: callbacks touch views, so they must come on the main thread. Setting the executor explicitly still matters off Android, where Retrofit would not choose the main thread on its own, so removing both calls is not an option.

The test helpers are being merged into one `awaitMain` that idles the main looper in 50 ms steps of its clock. Dropping the duplicate shouldn't change how callbacks reach it. A test should check that a service callback only lands after the main looper runs.